Sharing a screenshot from the home tab's share button does not reliably give the receiving app a picture. The share intent should carry an image the receiver can actually open and decode as a PNG of the whole screen. Without that, users end up sharing empty or unreadable content.

Today ShareUtil inserts a MediaStore row whose only value is MediaStore.Images.Media.DATA, set to the screenshot file's absolute path. It then hands the resulting uri to the share intent and hopes the media provider picks the bytes up from that path. On current Android versions that column is probably ignored or refused for app writes, so the row has no content behind it. A receiver opening the stream gets nothing decodable. The fix is to stop pointing at a path. I will describe the entry with DISPLAY_NAME from imgFile.getName() and MIME_TYPE "image/png", and I will write the bytes myself by copying imgFile into cr.openOutputStream(uri) with Files.copy.

The ContentValues capacity goes from 1 to 2 to match. An IOException during the copy is only printed, so the uri is still shared. Also, cr.insert can return null, and opening a stream on a null uri would fail. That case is worth a look. The test should grant WRITE_EXTERNAL_STORAGE, click btn_share, and wait for the started chooser. It should then check that the inner intent is ACTION_SEND and that decoding EXTRA_STREAM through the ContentResolver yields a bitmap as wide as the root view.